Screens such as the filtered job list pass data-binding variables to their layouts as raw integers like 9, 8, 1 and 12. These numbers silently point at the wrong variable whenever the set of binding variables changes. The screens should refer to binding variables by name, so bindings stay correct as layouts evolve.

In FilterJobsActivity the binding config passes 9 for the view model, then 8 for the ClickProxy, 1 for mJobAdapter and 12 for the dividerItemDecoration. These are the numeric ids the binding compiler assigned to variables in the activity_filter_jobs layout. They are generated from the full set of variable names across the module, so adding a variable anywhere can shift them. When that happens, the code still compiles but binds the wrong object. The fix is to use the generated BR constants, which means importing com.lanvavik.deam.BR and mapping 9→BR.data, 8→BR.clickproxy, 1→BR.adapter and 12→BR.itemDecoration. I pick those names because they probably match the variable names declared in the layout, and that still needs a check.

The same hard-coded pattern appears in the other activities and fragments, including direct setVariable calls on inflated popups. I'll convert all of them, not just this screen. Some screens use different names for similar roles, for example BR.click or BR.decoration, so I have to read each layout's variable names rather than copy one mapping everywhere. A useful check is that each screen still builds and that its list, click handlers and dividers still bind to the right variables.